Several screens, the picker fragment among them, keep unused local variables and poorly named locals. One example is an application instance cast from the context and never read. The code should be tidied so readers aren't misled and lint warnings go away, with behaviour left unchanged.

In StringPickerV2, both the list-response handler and loadBranchList cast context.getApplicationContext() to ThisApplication into a local app. Neither method uses it, because the session is reached through the static ThisApplication.sessionManager. The cast does nothing except suggest a dependency on the instance that doesn't exist. The Gson local is called gsonHelper, which is an odd name for a plain Gson. I rename it to gson. I'm deleting the dead locals rather than switching to using them, because reading sessionManager statically is how the rest of the code already works.

The same cleanup is needed elsewhere: the tha and app casts in StringPicker, DatePicker and PdfViewerFragment, and generic names like localException, fnfe1 and obj. If ThisApplication is no longer referenced in a file, its import goes too. None of this changes behaviour, so no new test is needed. Existing picker flows, meaning branch list loading and parsing of the oData JSON into Attachment items, should still compile and pass.